The view classes and selection manager carry public API that nothing in the project calls. This includes layout requests, component removal, raw bounds access, a slot count getter, and a selection-listener mechanism with mode constants. We want this dead surface gone so the classes show only what is actually used and are easier to maintain.

GLView exposes three members that appear unused. requestLayout forwards to root.requestLayoutContentPane when a root is attached. removeComponent takes a child out of components, clears motionTarget if it pointed at that child, detaches it and invalidates. bounds returns the internal Rect. Alongside these, SlotView has getSlotCount, and SelectionManager keeps a SelectionListener with ENTER_SELECTION_MODE and LEAVE_SELECTION_MODE and fires it on mode and selection changes. I plan to delete all of this rather than deprecate it. It is internal code, and keeping unused hooks like the listener adds null checks on every toggle for no benefit.

Before deleting anything I need to search the project for callers, including subclasses that might override or call requestLayout or bounds. I also need to check whether GLRoot.requestLayoutContentPane is still reached some other way or now becomes dead too. SelectionManager keeps its behavior: enterSelectionMode sets the flag, leaveSelectionMode clears it and the selection, and toggling still enters selection mode. What must hold afterward is that the build compiles and the existing behavior of adding, attaching and detaching components stays the same. A test should pin down that selection state still updates correctly without any listener.